The settings test proves that tapping the terms-of-use button shows the terms page and loads the right URL in the WebView. It never checks that the URL actually serves a page. If the terms page moves or goes down, users get a blank or error screen and every test still passes. The test should fail when the terms address does not answer successfully.

In settingsKeepTheLanguageChosenAndShowTheTermsAndPrivacy, the test opens the information screen, clicks tosButton and compares the TosFragment WebView's getLastLoadedUrl with CommunicationBase.TERMS_OF_USE_URL. That only shows which string the fragment was given. Robolectric's WebView fetches nothing, so a dead or moved address passes unnoticed. To cover the page users actually reach, I'd rather check the address itself than trust the string.

The simplest check is to open a real connection to the same constant and assert that HttpURLConnection reports response code 200. I'll place it right after the existing URL assertion, so the flow and the back navigation to the privacy page stay unchanged. The test method then has to declare IOException, and the file needs imports for IOException, HttpURLConnection and URL. Requiring exactly 200 is strict. A redirect that HttpURLConnection doesn't follow, such as one between http and https, would probably fail the test, and that's acceptable, because it means the stored address should be updated. The downside is that the test now needs network access. Other tests here seem to run against a backend already, so this is probably tolerable.